The call-block list screen in settings is out of step with the shared components and the block-users view model it depends on. It probably no longer builds, and even where it does, the list is not reliably driven by the view model's live block data. The OK button on the error alert may not dismiss it. Checkbox colours in edit mode may not come from the theme's checkbox palette. The screen should again show the live block list, remove the selected numbers, close the error alert on OK and colour checkboxes from the theme.

Right now the fragment calls things in forms that look stale next to the components it uses. It passes a clickTag to BaseSettingsScaffold and calls removeNumbersFromBlockList on the view model. It reads blockNumbersList.value directly, passes cancelAction to WebexAlertDialog.showOkOnlyInfoAlert, and reads checkedColor and uncheckedColor from the theme's checkbox colours. Since nothing else is changing, the scaffold, view model, dialog and colour holder are probably already in their current shape, and this screen is the one left behind. So I need to match each call site to what those components expose now, and not change them.

The scaffold argument becomes fragment, still fed from getScopeName().toString(). The delete action becomes deleteNumbersFromBlockList. I keep the existing order, passing a mutable copy of selectedNumbers before clearing it, so the view model never sees an emptied list. For the list, I observe callBlockNumbersLiveData with observeAsState and seed it with getCallBlockNumbers(). This way the first frame shows the current numbers and not an empty list, and the screen recomposes when the live data changes after a delete or refresh. The alert's dismiss goes on onOkButtonClick, because this is an OK-only dialog and the OK press is what should close it. The checkbox uses checkboxCheckedBox and checkboxUncheckedBorder from the theme colours.

Edge cases: the initial value for observeAsState has to come from the view model, or the list flickers empty. Edit-mode toggling still only happens when nothing is selected. A UI test should cover several things: the list renders the view model's numbers at once, deleting the selected numbers updates the list and clears the selection, and tapping OK closes the error dialog.